Several getters in the abstract table description helper read a value from m_pl into a throwaway local variable and then return it. Some of them even set the local to null first and then overwrite it. This clutters simple accessors and makes them harder to scan. The accessors should return their values directly, with exactly the same behaviour as today.

Each of getTableName, getSpatialColumn, getRenditionColumn, getLabelRenditionColumn, getRenditionType and getLabelRenditionColumnType looks up a key in m_pl. The string getters use a null default, and the type getters read an int with a default of 0 and pass it to RenditionType.getRenditionType. The result goes into a local (tableName, spatialEdit, ret), which is then returned. Where the local is first set to null, the lookup overwrites it right away, so the null is dead. I'll collapse each method into a single return of the lookup. The keys and defaults stay as they are. For the rendition types I keep the int read into type2, because in getRenditionType the comment about a missing key reading as 0 belongs next to that read. Inlining it further would lose that note.

The behaviour should be identical, so no caller needs to change. A test only needs to pin down that each getter returns the stored value, null when a string key is absent, and the type for 0 when an int key is absent. The same cleanup probably fits the sibling handler and label classes, which have the same pattern.